The v2 cart page cannot yet show a suit (a bundle of goods sold together). The suit header view has no way to take a suit's data. So the pick icon, the suit's title, the reason it can't be bought and its buying tip never appear. The footer's price and cart button are missing too.

Each suit in the cart should show its header, its goods and its price. The pick state should follow edit mode and whether the suit can be bought. Without this, shoppers cannot see or act on the suits in their cart.

Today `CartSuitGoodsHeaderViewV2` holds the view model and an event callback, and it handles the long press on its root. That long press shows a delete confirmation only when the context is an `Activity`; otherwise it logs an error. It builds that dialog with `PckDialog.Builder` and opens it with `showDialog()`. The view has `pickIcon`, `titleView`, `stateView` and `tipView`, plus `suitData` and `editMode` fields, but nothing fills those views from a `CartSuitGoodsData`. The adapter is about to produce suit rows: a `LinearLayout` holding the header, a layout of suit goods, and `CartSuitGoodsFooterViewV2`. So the header needs a binding entry point.

I'm adding a `bindData(CartSuitGoodsData)` method on the header itself, the same shape as the footer's. This keeps the view-to-data mapping inside the widget rather than spreading it through the adapter's holder code. The method stores the data first, so the long-press path sees the current suit, and returns early on null.

The pick icon has three cases:
- In edit mode it reflects `isEditSelected()`, because deletion picks are separate from purchase picks.
- Outside edit mode, a suit where `canBuy()` is false gets `icon_disable_pick`.
- Otherwise it reflects `isSelected()`.

The title comes from `suitInfo.title`. `salesTypeErrorInfo` shows only when the suit can't be bought, so stale error text on a buyable suit stays hidden. The buying tip comes from `suitInfo.buyTips`. Both the state and tip views go `GONE` when their text is empty (`TextUtils.isEmpty`). A null `suitInfo` leaves the title empty and hides the tip rather than throwing.

While in this file I'm also switching the delete confirmation from `PckDialog` to `PeacockDialog.Builder` and from `showDialog()` to `show()`. That probably brings it in line with how the dialog library is used elsewhere in the project. The message, buttons and Activity check stay as they are.

The footer gets its own `bindData`. It shows "\uffe5" plus the plain price, with "/unit" only when a unit exists. The cart button is visible only for a buyable suit outside edit mode. `CartSpecLayoutV2` gains spec binding for the suit goods. The adapter must build and bind the suit row.

Tests should feed a one-suit cart through `applyResponse` and check the following. For a buyable suit (status 1), the title reads "早餐套装", the state view is `GONE`, the goods layout has two children, the footer price reads "\uffe519.90/套" and the cart button is visible. For a suit that can't be bought, the header shows why and the footer has no cart button.